The journal list screen has fallen out of step with the shared API client and the journal item view holder, so it should be updated to match them. Both the normal diary list and the unread-for-messages list must still load, and a partial refresh must still update an item's reply count.

Right now the list loader picks findNotReadDiaryList or findDiaryList depending on forMessage, and reaches both through AppClient.getApiStore(). The payload branch of the adapter's onBindViewHolder parses the item as a Journal and passes holder.mTvReply to ViewUtils.replyCount. Other screens, such as SalaryActivity, DiscoveryFilterActivity and CompanyRegisterActivity, are moving to AppClient.apiStore, which probably means the store is now a property. WorkFragment's journal branch now reads the reply view through holder.getMTvReply(). That name is unclear, but I use it here too so both journal bindings agree.

I update both arms of the forMessage conditional. If I fixed only one, the other path would break. I could keep a getApiStore() shim on AppClient, but the other callers are switching to the property, so I switch this one too. The replyCount call passes a single view, so it needs no array spread, unlike the Task and Loan branches in WorkFragment. I still need to check any remaining holder field accesses in this file. A test should check that both list modes load, and that a payload-only rebind updates the reply count text.